The Javadoc comments on the reader screen tests are prefixed with internal tracking codes. Examples are "Issue 3 (assessments)", "F-J1", "F-J14 (§5e)", "F §5e" and "E2-J3 (PLAN.md)". Anyone reading the suite without those planning documents gets nothing from the codes. They also go stale as the plan changes. I want each test comment to describe only the behaviour the test checks, in plain language, so the suite stands on its own. The test logic itself stays exactly as it is. This covers the assessments tests, the course item tests and any sibling screen tests that use the same labels.

Today each test in AssessmentsTest has a one-line Javadoc that starts with a reference code and then a colon. Examples are "F-J1:", "F-J3, F-J5, F-J6, F-J11:", "F-J17 (§8.2):", "F §5e:" and "F-J14 rank and leaderboard:". The class comment reads "Issue 3 (assessments): the screens of tests against the replacement backend." CourseItemScreensTest has the same habit with "E1-J7", "E2-J3 (PLAN.md)", "E2-J10, E1-J19 (S12)" and similar. The prose after the codes is already a good description of what each test pins down, for example "a live test before its window shows the window and does not open." The codes add nothing a reader can act on inside the code.

The need is readability and durability. These labels point into planning material that is probably not kept alongside the tests. One label even names a PLAN.md directly. Section numbers like §5e and §8.2 only mean something to whoever wrote that plan. Several tests cite the same code, such as F-J7 on two tests and F-J14 on five. Others cite several codes at once. That makes the labels a poor index even for someone who has the plan. Once the plan is revised or dropped, the comments would point at nothing.

I could rewrite the comments at length, or move the codes into an annotation or a tag so they stay searchable. I prefer simply dropping the prefix and keeping the existing sentence, with its first letter capitalised. The sentences were written to stand alone and already say what the tests assert. Keeping them unchanged avoids introducing new claims that might not match the assertions. For the class comment I keep "the screens of tests against the replacement backend" and lead with "Assessments" in place of "Issue 3 (assessments)". Where a code carried a little meaning of its own, I fold that meaning into the text. "F-J14 rank and leaderboard:" becomes "Rank and leaderboard:", so the topic survives without the code. Likewise "F-J12, F-J10, F-J3 resume:" becomes "Leaving syncs the answers…"; the resume idea is already in the sentence.

Edge cases are mostly about not losing information. A few comments hold a label followed by a qualifier in parentheses, like "(§5e)" or "(S12)". The whole prefix has to go, up to and including the colon, and not just the code itself. I also have to watch that the first word of the remaining sentence is capitalised, such as "A", "Time", "Below" and "Swiping". Method names, annotations and bodies must stay byte-for-byte identical. This is a comment-only sweep, and nothing in setup or the assertions should move.

Beyond AssessmentsTest and CourseItemScreensTest, the other ReaderScreensTest subclasses probably carry the same prefixes. They need the same treatment so the convention is consistent. I should grep the test tree for patterns such as "F-J", "E1-J", "E2-J", "§" and "PLAN.md" to catch stragglers. I will leave any production code that mentions them for a separate look.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs with the same results. A search over the test sources should also find no remaining tracking-code prefixes in Javadoc.